The `onStatus` callbacks in CropImageActivity name their `ErrorBean` parameter `le`. The name is cryptic and says nothing about what the object holds, which makes these handlers harder to read and to review next to each other. There are seven of these callbacks, and I want the parameter in each one given a descriptive name that plainly says it is the error bean. This is a readability cleanup only. Behaviour must not change: the same loading dismissal, the same toast text, and the same fallback message "操作完成" when the message is empty.

Right now each anonymous callback in this activity overrides `onStatus(ErrorBean le)`. In five of them the body dismisses `loading` if it is non-null, then shows a centered toast through `ToastHelper.showCenterToast`. The toast uses `le.getMessage()`, or "操作完成" when that message is empty according to `TextUtils.isEmpty`. The other two overrides have empty bodies. Nothing is broken. The problem is only the name `le`, which does not tell a reader what the value is, and which appears twice per toast line, so those long ternaries are hard to scan.

I'll rename the parameter to `errorBean` in all seven overrides. It matches the type name and follows ordinary Java naming. I thought about pulling the repeated dismiss-and-toast logic into one shared helper, since five handlers are identical and the code is asking for it. That would be a structural change, though, and the request is a readability fix with no change in behaviour. I'll keep this change to the naming and leave any consolidation for a separate change that can be reviewed on its own terms. I'll also leave the empty bodies of the last two handlers alone. Whether they should report errors is a behaviour question outside this work.

Renaming a parameter cannot affect overriding. Java matches overrides by signature, and parameter names are not part of the signature, so each `@Override` stays valid. In every handler I need to update each use of the old name, both the `isEmpty` check and the `getMessage()` fallback branch. A missed use would simply fail to compile, because `le` would no longer be in scope, so the compiler catches any slip. I should also check that `errorBean` doesn't clash with a field or local already visible inside those anonymous classes. If something by that name exists in the enclosing scope, the parameter would shadow it. That would not change what these bodies do, since they only use the parameter, but it is worth a quick look. One handler sits inside a `try` block with a `catch (Exception e)`. Its scope is the same as the others, and `e` doesn't conflict.

Nothing else has to change. The interface that declares `onStatus` may use its own parameter name, and that doesn't need to match. No callers reference the parameter name.

There is no new behaviour to test. If there are tests, they should confirm what already holds. When `onStatus` gets an `ErrorBean` with an empty message, the toast shows "操作完成". When it has a message, that exact text is shown, and `loading` is dismissed whenever it is non-null. A clean compile is the main check here.